In the `validarMetodoA` test helper, the set that tracks product codes already checked for duplicates is named `setCorregidoEsperado`, "expected corrected set". That name misleads readers, because the set only records codes seen so far. It needs a name that says what it holds. Test behaviour must not change.

In `validarMetodoA` I walk over `setAValidar` and, for each `Producto`, assert that its code is not already in a `HashSet<String>`. I then add the code. The message "Código duplicado: " plus the code reports any repeat. The set is a running record of codes already seen. Its current name, `setCorregidoEsperado`, makes it sound like an expected result that gets compared against something. The comment above the loop already says codes must be unique and that an empty set passes, and the name works against that.

I'm only renaming the local variable to `codigosVistos`, in its declaration, the `contains` check and the `add`. The assertion, the message and the later ordering check built from `listaEsperada` all stay as they are. Because the variable is local, no other code is affected. No new test is needed. The existing callers of `validarMetodoA` should pass exactly as before.